Several variables and parameters in the UI activity have vague or misleading names. The megaphone button's tint color is called `color3` in both the accent and primary paths. `isTextEmpty` takes a parameter called `text1`. The `onOrderSaved` override names its arguments `order` and `count`, which probably do not describe a key and a position. These names make the code harder to read and review. I want them to say what the values are, with no change at all in behavior.

The two megaphone-button methods each resolve a theme attribute through `themeHelper.getThemeAttributeResourceId` and `UiUtils.getColorCompat`. One uses `my_color_accent_attr` and the other `my_color_primary_attr`. Each then passes the resulting int to `setBackgroundTintList`. The local is called `color3`, but there is no color1 or color2 in these methods. Within each small block `color` is enough. `isTextEmpty` checks `text1` for null or zero length and shows the `text_box_is_empty` toast when it is empty. Here the `1` suffix carries no meaning, so `text` fits. `onOrderSaved` only forwards its two arguments to `keyboardManager.onOrderSaved` when the manager is non-null. The manager's side is probably `KeyboardOrderDialog.OrderListener`, and its arguments read as a key and a position, not an order string and a count. I'll check the listener declaration and use `key` and `position` to match it.

I'm keeping this to renames only. I'm not touching the repeated color-resolving code in the two megaphone methods, even though it could be shared. Merging it would alter structure in a change that should be easy to verify as having no effect. Parameter names don't affect overriding in Java, so renaming the `onOrderSaved` arguments can't break the override or its callers.

The matching cleanup in `KeyboardViewManager.createPressedBackground`, where `attr1` through `attr3` become named resource variables, goes along with this. No new behavior needs tests. The existing checks should still pass: the megaphone tint follows the accent or primary theme color, `isTextEmpty` shows the toast for both null and empty strings, and order saves still reach the keyboard manager.